Reading metadata from some video files crashes with a ClassCastException when the frame rate is stored as a float rather than an integer. Frame-rate extraction should work whichever numeric type the container reports, so those files can be inspected like any other.

Right now, when the track's MediaFormat contains KEY_FRAME_RATE, the code calls getInteger and assigns the result to mVideoFps. MediaFormat stores values with whatever type the extractor chose, and some sources probably put a float there. For those files getInteger throws ClassCastException, and that aborts the whole metadata read. The duration lookup after it never gets a chance to run, even though it would have worked.

I'll keep getInteger as the first attempt. If it throws ClassCastException, I'll fall back to getFloat and use Math.round, because mVideoFps is an int and rounding gives a closer value than truncating 29.97. I could check the stored type up front instead, but that needs newer API calls, and catching the exception keeps the common integer case exactly as it is. A test should cover a format with an integer frame rate and one with a float such as 29.97f, and expect 30 for the float.